Several test comments in LegacyMineScreensTest begin with labels like "E-28:" and "E-20:". These read like codes from an outside list. Nothing in the codebase defines them, so a reader can't tell what they mean. They tie the test descriptions to a reference that has no meaning here, and they will go stale. I want each comment to describe the behaviour the test pins down in plain words, with no such prefix. The test names, bodies and assertions stay as they are. The same cleanup probably applies to other test files that use these labels.

The tests in LegacyMineScreensTest each carry a comment describing the scenario. Some of those comments start with "E-28:" or "E-20:". Examples include the one above changeTheLoginPassword, askThePassengerVerification, fillThePersonalDriversCar, getTheRealNameVerified, bindACompany and theCameraOpensOnceItsPermissionIsGranted. After the prefix, every comment already says in full what the test covers. The login password changed from the me page is taken by the next login. The real-name form's 拍照 asks for the camera permission on first use. So the label adds nothing a reader can act on, and it points at a numbering the code doesn't explain.

The simplest fix is to drop the prefix and keep the rest of each sentence word for word. I considered replacing the codes with a short readable tag. But the sentences already name the screen and the flow, so a tag would only repeat them. I also considered moving the description into the test name. That would rename working tests for no gain. Where a comment wraps onto a second line, the continuation stays as it is. Only the first line loses its prefix, so the wording and line breaks of the descriptions remain intact. Nothing else in these tests needs to change, neither code nor assertions.

Other test files probably use the same kind of labels, so I should search the project for comments starting with "E-" followed by a number and clean them the same way. That keeps the convention consistent and stops a stray code from looking meaningful. No new test is needed, because behaviour doesn't change. The existing tests should still compile and pass unchanged, which confirms that only comment text was touched.